The "remove focus" success toast on the profile screen looks up its text through raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The toast should reference its strings by readable resource names, like the matching add-focus toast does.

In this Runnable's run(), I pick a toast string with getResources().getString() and pass it a bare integer. That is 2131101297 when owner.action.actionType is 0 and 2131101299 otherwise. Those integers are only valid for one particular build of the generated R class. If anything shifts the resource table, the lookup either points at the wrong text or fails at runtime, and the compiler never notices. The fix is to reference R.string.profile_action_removed and R.string.profile_special_attention_removed. To do that I import com.meltavex.mobile.android.R, the same way the add-path runnable and the lbsgroup, comment, publisher and thirdparty sources are being converted.

The ternary and the rest of run() stay as they are. Only the resource references change, so behaviour should match as long as each name resolves to the text its old id pointed at. I still need to confirm that both names are declared in strings.xml and carry the right meaning. A check should show that actionType 0 gives the plain "removed" text and any other value gives the special-attention text.